The rendering code is full of explicit downcasts, such as casting list elements to Type or the result of handleWorkflowControlMarker back to HtmlDiv or String. These casts are now redundant because the underlying APIs return properly typed values. They add noise and hide the real types, so the code should read cleanly without them while behaving exactly as before.

In PagingViewWidget the result of handleWorkflowControlMarker(div) is cast back to HtmlDiv. The element fetched from listView.getListModel().getList() is cast to Type before it goes to getVisualizerPopulateIfNecessary. The other rendering classes do the same thing: casts to Type on getType, getDirectChildren().get and getListModel().get, casts to String on handleWorkflowControlMarker and on the resourceInfo name and description lookups, and a cast to Type on getContextModel. Those APIs are probably generic now, with typed lists and a handleWorkflowControlMarker that returns the same type it receives. If so, the casts add nothing.

I only remove casts that the compiler can prove are redundant. I keep the ones that narrow to a real subtype, such as the casts to AbstractListView and HTMLVisualizer. Runtime behaviour does not change. The check that matters is that the whole project compiles without warnings where these casts stood, which confirms the generic signatures really carry the types. Existing rendering tests should pass unchanged, and no new test is needed.